AppScriptsTest registers a listener for the EXECUTE_PRIRERO_FUNCTION broadcast before each test and never removes it. The listener then outlives the test and can pick up broadcasts sent by other tests. Each test should clean up its own listener.

In its @Before, AppScriptsTest registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager for "com.prirero.android.EXECUTE_PRIRERO_FUNCTION". The receiver appends each intent's "target" extra to targets. The @After only closes the stub server, so the receiver stays registered. Because it is anonymous, nothing holds a reference that could be passed to unregisterReceiver. New tests such as FunctionUriTest, EnumNavTest and NavEngineTest now send that same broadcast to drive the activity. If LocalBroadcastManager's singleton survives between tests, which I expect it probably can, stale receivers from earlier AppScriptsTest runs would fire on those broadcasts and write into old targets lists, or at least pile up.

The fix is to hoist the receiver into a private val so that start() can register it and stop() can unregister it. I'll unregister before closing the server. A small broadcasts() helper keeps the getInstance call in one place so register and unregister use the same manager. A test should check that AppScriptsTest still records its targets and that, after stop(), a broadcast no longer reaches the old receiver.